The text editor panel pulls its colour listener, preset colours and texture helper from the old `colorpicker` and `utils` packages. Those types are being regrouped by role into listener, palette and helper packages. The panel has to compile against the new locations and keep offering the same colours in the same order in all three pickers.

`TextEditorView` imports `colorpicker.ColorChangeListener`, `utils.PresetColors` and `utils.TextStyleHelper`. In `initViews` it reads `PresetColors.colors`, runs each entry through `Color.parseColor` into `mColors`, and feeds that one array to all three line pickers. The types now live in `listeners`, `palette` and `helpers`, and the colour list is called `ColorPalette.colors`, so the old imports would no longer resolve. I'm updating the three imports and the one reference. I'm also rewording the nearby comments so they say "palette" and name `ColorPalette.colors` instead of the old class. Keeping a forwarding class in `utils` would only leave two names for one list.

The behaviour caveats stay as they are. An unparseable entry still throws `IllegalArgumentException` and stops `initViews`, and an empty array still leaves the pickers without colours. The new palette holds 15 "#rrggbb" strings, which should parse. Other users of the old packages probably need the same update, and the old classes then need removing. A test should check that each picker's colours equal `ColorPalette.colors` parsed in index order, and that the adapters and `TextStyleHelper` textures still load.